In the investment over-money list, pulling to refresh (the code 2 path) refetches the data and ends the refresh animation, but the list keeps showing the old entries. The refreshed records should appear in the list as soon as the refresh completes, so users see current data.

In the response handler, the code 1 branch handles the first load: it toggles view visibility based on whether datas is empty and creates overMoneyAdapter. The code 2 branch handles a refresh. It copies each element of datas into ja and calls pList_invest.onRefreshComplete(), but the adapter never receives the rebuilt ja. The comment above the branch says as much. So the refresh spinner stops while the rows still come from the adapter's earlier array.

The fix is to call overMoneyAdapter.setJa(ja) right after the loop and before onRefreshComplete(), so the new data is in place when the indicator stops. I want to confirm that setJa exists on the adapter and notifies the list of the change, probably through notifyDataSetChanged(). If it does not, it needs adding there. Recreating the adapter in code 2 the way code 1 does would reset scroll position and repeat setup, so passing the new array is smaller. I also need to check that ja is cleared or re-created before the loop. Otherwise refreshes append duplicates.

The comment should be updated to say code 2 now gives ja to the adapter. One edge case remains: overMoneyAdapter could be null if a code 2 response comes before code 1 has created it. A test should pin down that after a refresh, the adapter's data equals the new datas, with no leftover old rows.